The billing-jobs tests repeat the same long setup in nearly every case: opening the scan screen with its camera, reading a code and waiting for the bottle count, capturing the batch confirmations the server receives, and pairing a Bluetooth printer and driving each screen to its printer picker. The copies have already drifted, using different waits and fully qualified types, so a change to any screen's flow means editing many tests by hand. I want each test to read as the user's steps and its assertions alone, with the shared steps written once. Test behaviour and coverage must stay the same.

Right now each test in BillingJobsTest spells out its own setup. The scan tests each build ScanTicketOpeningActivity through Robolectric, open the ScannerView surface, look up the count TextView, and then for every code idle the main looper for one second, call decode on the active handler, and await the expected count. The two confirmation tests each route confirmAppOperationRecord into a local list. The five printer tests each enable the shadow Bluetooth adapter with one bonded device, then reach the BluetoothPrinterDialog in whatever way their screen requires, and all but the scan one then draw it.

The problem is the copying, and the drift that comes with it. Only one scan loop checks that the camera handler exists before decoding. One test compares the count with contentEquals on a cast TextView while the others use equals on getText().toString(). Duration appears both fully qualified and imported. None of this is a bug yet, but these tests are meant to follow what a user does, and keeping five copies of "reach the printer picker" correct is fragile.

My plan is four helpers. The first, scanScreen, builds the scan activity and opens the camera surface. It can be static because it does not touch backend. The second, read, takes the activity, a code and the expected count string. It idles for a second so the scanner re-arms, asserts the handler is present, decodes, and waits on contentEquals of the scan-number TextView. This makes the "camera is open" check apply everywhere and fixes one comparison style. The third, confirmations, installs the route and returns the live list. The fourth, printerPicker, takes an Activity, pairs the printer, drives the screen to the picker, waits for the dialog to be a showing BluetoothPrinterDialog, draws it and returns it.

The obvious alternative is three picker helpers, one per screen type. I prefer a single helper that branches on instanceof, because the wait, fetch and draw steps at the end are identical and belong in one place. The branches are:
- TicketOpeningActivity: wait for one spec row, draw, tap add, idle, tap print.
- ScanTicketOpeningActivity: tap submit.
- Anything else: cast to CustomerServiceTicketActivity and call showBillingOrder with an empty BillingOrderBean.

There are edge cases where the behaviour shifts slightly. The customer-service tests never waited for a BluetoothPrinterDialog before; now they do, which should hold because showBillingOrder probably shows it synchronously. That still needs a look. The scan printer test now draws the picker, which it skipped before. The reset of CustomerServiceTicketActivity.outputStream to null still happens before the picker is opened. The Bluetooth setup now runs after the activity is built rather than before, which is probably fine since pairing is only read when the picker lists devices, but that should also be checked. The "1" count in the clear test still means one bottle after a clear, and read passes it through unchanged. I also need to add imports for TextView, ArrayList and List.

No production code changes. The tests themselves are the check: every existing assertion stays as it is, including confirmed.size() == 2, bottleIds B2, the under-2000 ms responsiveness check, and the "蓝牙设备连接失败" message. They should pass as before, and the stricter handler assertion now covers every read.